The shared click listener in the snackbar package is called `p`. That name says nothing, yet many screens use it for cancel buttons, row taps and confirm actions. Readers of those call sites cannot tell what the class does. It should have a descriptive name, with every caller updated and behaviour left as it is.

Today the "no" button in FuelLogSwipeHelper's confirmation dialog gets `new p(15, activity, dialog)`. The same class `p` is used across the app with different integer codes: 17, 6, 12, 4, 1, 18, 5, 27 and 24, each with a context object and a dialog, holder, participant or activity. So `p` looks like one listener that switches on the code to decide what to do. The name gives no hint of that, and MyAccountActivity even has a comment explaining "the yes button's action sits inside p". I rename it to DispatchingClickListener, which says what it does: it dispatches on a mode code.

I am not splitting it into separate listeners per mode here. That would touch the class's internals and risk changing behaviour. A pure rename keeps every code and argument exactly as they are. The import and the call site in each user change, including the MyAccountActivity comment and files not open here. The class file itself also changes. There is no new behaviour to test. The build compiling, with no remaining references to `snackbar.p`, is the check, along with a quick manual tap of the fuel-log cancel button.